The default key parser still uses the older names for its logging facade, its path-marking and data-building helpers, and the index field of the array-access result. Other parts of the project now use the renamed logger whose output can be routed to a file or null logger. This parser should follow those names so that its failure logs go through the same routing and its names match the rest of the codebase. Parsing behaviour should not change: the same paths, the same array handling and the same wrapped exceptions.

Today the parser splits a key, checks the last segment for array access, and produces data only at the final segment; for keys a then b that path is ".a.b". Every failure inside the runCatching block is logged with Log.loge and then rethrown as WrappedBuilderException. The helpers are named formatPath and generateParserData. The array-access result is built with named arguments isArrayAccess and arrayIndex, once for the bracketed case and twice for the non-array returns. The logging extensions elsewhere now sit on Logger2's LoggerHolder and set Logger2.delegate. My guess is that Log is the old entry point and may bypass that delegate.

I will rename and not add aliases. Keeping both Log and Logger2, or wrappers around the old helper names, would leave two ways to log and two names for one operation, and that is the confusion I want to remove. The name markPathKeys also fits better than formatPath, because the seenKeys map is passed in and marked, and not just formatted. I will rename generateParserData to buildInstructionData to match InstructionParserData.

Renaming the ArrayAccessResult field to index affects every construction and read of it. The three constructor calls here use named arguments, so they have to change together with the class. I still need to check the helper definitions in this file and any other callers of the old names. Tests should show that behaviour stays the same: "a.b" still gives ".a.b", a bracketed last segment yields isArrayAccess true with the parsed index and the key without its suffix, a non-array key yields a null index, and a failure still throws WrappedBuilderException and logs through the delegate that setFileLogger or setNullLogger selects.